The date check that decides whether a dd/MM/yyyy date is at least a day before today gets yesterday wrong when the clocks went forward on that day. Such a day is only 23 hours long, so yesterday does not count as a full day. It also misbehaves on text it can't read. Yesterday should always count, and unreadable dates should simply give false.

checkDateDifference round-trips today through the formatter to get midnight, parses the given string, and then divides the millisecond gap by a day's length with integer division. If a daylight-saving change falls between the two midnights, the gap from yesterday's midnight to today's is one hour short. The division truncates it to 0, so `diffInDays > 0` fails. The division needs to round instead, using `Math.round` over a double-valued day length. That handles both 23- and 25-hour days without dragging in a calendar-field comparison. When parsing fails, the catch block only prints the stack trace and carries on with whatever `d` holds, probably null. I'll return false there and say so in the javadoc.

For tests, I'll add an ISO-style string such as "2026-12-15" that the dd/MM/yyyy parser rejects, and assert false. The harder test has to force the transition to have happened yesterday. I'll install a SimpleTimeZone as the default: raw offset 0, one hour of saving starting at 1 a.m. on yesterday's date, ending six months later. I'll compute that date in UTC shifted an hour, then format the default-zone yesterday and assert true. The default zone must be restored in a finally block so other tests aren't affected.